When the anime filter sheet is opened from a studio's or keyword's group list and then closed, the list loses the studio or keyword it was built on. It should keep showing that group's series, narrowed only by the options picked in the sheet.

FilterAnimeFragment builds a fresh filter, newFiltered, from the chips the user picks. It always sets years to an empty list. It copies title, orderByValue and orderByKey from currentlyFiltered, because the sheet does not edit them. Keyword and studios are not copied, so they come back empty in the new filter. A group list opened from a studio, such as tapping "Studio Lumen", has its results defined by that studio. Once the sheet is applied, the list is widened to every series. I am adding keyword and studios to the fields copied from currentlyFiltered, next to title and ordering. I am not offering them as editable chips, since the sheet is not meant to change them. I pass the studio list through as the same list, not a rebuilt copy.

If the incoming keyword or studios is null, the new filter simply carries null forward, which is how title already behaves. The sheet is probably also used from the plain search screen, where these fields should just stay empty. A test should open a studio's group list, apply a type chip in the sheet, and check two things: the studio is still in the filter, and only that studio's matching series show. The search-screen flow should still pick up the sheet's choices and keep its current sort.